The merchant configuration that the tests need is read straight from the server's stub data file, and that reading lives inside one test class. A new test of the "More" screen needs the same configuration. The reading should be shared so both tests rely on the same real server data, not on copied loading code.

Right now ConfigurationTest reads the merchant config in its @Before method. It loads stubs/server/merchant.json as UTF-8, parses it with Gson into a JsonObject, and takes the "config" member. I want a MoreActivity test that saves this same config through AppHelper.saveString under "configs" and then checks which items the list shows. Copying those two lines into a second test would let the two readers drift apart. TestServer already owns the stub server and starts MerchantServer, so it is the natural place for a static helper that returns the parsed config. It declares IOException, matching the file read.

ConfigurationTest then calls the helper and drops its own File and Files imports. It probably still uses Gson and JsonObject elsewhere, so I'll check before removing those. The path is relative, so it depends on the working directory, just as it does today. The new test should pin down that three items are visible, that item 1 is labelled "关于我们", and that tapping it opens AboutActivity with that title.